The shop button on the skill description screen opens the shop by naming its activity class in a string. A rename or move of the shop would then fail only at runtime. The button should open the shop through the shop's own checked entry point, the way a typed call does.

Right now `onShopClick` in `SkillDesActivity` builds a bare `Intent` and calls `setClassName(this, "com.jalvivo.uniya.ui.shop.ShopActivity")`. That string is the weak point. Nothing checks it at compile time. If the package or class changes, tapping the button just fails. It also skips anything the shop's own launcher might set up, such as extras or flags. I would rather call `ShopActivity.start(this)` and import `ShopActivity` directly, so the dependency is visible and refactors follow it. Probably other screens that reach the shop, like the new pet feeding flow in the other user's world, rely on the same entry point. I still need to check that `start` takes a plain context or activity with no other required arguments.

The rest of the screen wiring stays as it is: back, retry, primary action and skill selection. A test should click the shop button on the skill screen and assert that the next started activity's component is `ShopActivity`.